FuturesNumberChartView crashes while measuring when its parent gives it layout params that are not MarginLayoutParams. It should measure normally in any parent and simply treat margins as zero when none are available. A related problem: changing the text color does not reach the number, numerator and denominator text drawables when text settings are re-applied, so the chart keeps its old color. Both should work so the view can be placed in any layout and styled reliably.

Right now both the minimum-height and minimum-width calculations cast getLayoutParams() straight to ViewGroup.MarginLayoutParams and read topMargin/bottomMargin or leftMargin/rightMargin from it. The doc comment even says the cast throws for other params. That means any parent whose params don't extend MarginLayoutParams causes a ClassCastException during measurement. If the params are null, the current code fails too. I'll guard both places with an instanceof check and default the margin sum to 0 otherwise. Because instanceof is false for null, that case is covered as well. For height, nothing changes when the params are margin params. A visible number still replaces minHeight with its measured height plus vertical padding, as the comment says. For width, the visible number's size is added with +=, so with no margin params the width is simply the content plus padding. I'll update the comment so it no longer claims the cast throws.

I could catch the ClassCastException instead, but an explicit type check is clearer and also handles null, so I'm going with the check. Putting the two guards in the same shape keeps the height and width paths in step.

Separately, the loop that pushes text settings to each ChartTextDrawable sets the scaled text size and font family but never the color, so textColor changes don't show up. I'll set the text paint's color to this.textColor in that same loop. The font-family call comes after it, and it probably doesn't reset color, but that's worth checking in applyFontFamily. Tests should measure the view with plain ViewGroup.LayoutParams and with null params without an exception, check that margins are still counted when MarginLayoutParams are used, and check that after a color change each drawable's paint carries the new color.